The date-formatting helpers in com.iflytek.ys.core.util are still reached through the class name DateUtils2. That name is unclear and sits beside a separate common DateUtils wrapper. Every caller, including the hot-theme entry view's "MM月dd日" fallback, should use the plain DateUtils name so there is one obvious entry point. The formatted output must stay exactly as it is.

ColumnHotThemeEntryView builds an update description from the gap between now and the theme's time. If that gap is over a day, the text is the date formatted as "MM月dd日". If it is over an hour, the text is whole hours plus "小时前". Shorter positive gaps give minutes or "刚刚". Any time that is not in the past falls back to the date. Both date branches go through DateUtils2.formatDate. The plan is to rename the core class to DateUtils and point every importer at it. Keeping DateUtils2 and adding an alias would leave two names for the same thing, which is the confusion this is meant to end. Callers here only use formatDate, isSameDay, formatDuration and formatDefault, so only the import and the qualifier change. The threshold logic is untouched.

There is one wrinkle. The common package already has its own DateUtils wrapper that delegates to the core class, and a simple name would now resolve to the wrapper itself. So the wrapper has to call com.iflytek.ys.core.util.DateUtils by its fully qualified name. If it did not, it would call itself and recurse forever. I also need to sweep the remaining importers so that nothing still refers to DateUtils2. A test should pin that the wrapper returns the same string as the core formatDate for one fixed time and pattern, which rules out recursion. It should also pin that a time more than a day old still renders in "MM月dd日" form.